The cache handler that the ad code relies on exposes its cached ad targets, ad views and ad responses through explicit getter functions. We want these three reads to be plain Kotlin properties, so the ad tech provider and the ad response provider read cache state idiomatically. The cache handler's API is moving to that shape, and callers need to follow so the project still builds. Nothing visible should change. Screen matching, view cleanup, enabled and blocked checks, and response caching must all behave exactly as they do today.

Right now the provider reads the cache through function calls. getAdData, isEnabled and isBlocked call getAddTargets(). The view creation path, markAsViewed, clearViewsForScreen and loadAd call getAdViews(). In the response provider, the lookup and both listener callbacks call getAdResponses(). Once the cache handler exposes these as properties, probably declared in Kotlin, the explicit getter calls either stop compiling or become the odd form. So every call site moves to property access: addTargets, adViews, adResponses.

I could add thin wrapper functions on the handler that delegate to the new properties. That would leave two ways to read the same state, so I'd rather update the callers directly. The handler's target accessor is spelled with "add" rather than "ad", and the property keeps that spelling. Fixing the name is a separate rename that would spread further, and it should not ride along with a change that is only about access style.

The behaviour these callers depend on has to survive the switch. addTargets must stay nullable, because getAdData returns early on null, isEnabled compares against null, and isBlocked falls back to true through orTrue. adViews must stay non-null, since containsKey and filterKeys are called on it directly. The loadAd comment says the filtered snapshot is taken before clearViewsForScreen runs. That still holds, because filterKeys builds a new map whatever the getter returns. adResponses is the sensitive one. The success callback sets a value on adResponses.get(cacheKey) and then reads adResponses[cacheKey] twice more to call notifyPropertyChanged. The property getter therefore has to return the same backing map on every access, not a fresh copy, or the update and the notification would go to objects nobody observes. I still need to check that in the handler.

Other call sites of the old getters elsewhere in the project probably need the same treatment. Test doubles that stub getAdViews() and the others will likely need to stub the properties instead. Tests should pin down the following:
- isEnabled is false and isBlocked is true when no targets are cached.
- markAsViewed and loadAd still match view keys by substring.
- The view creation path adds a view only when its cache key is absent.
- After a successful or failed load, the state stored under the cache key is visible through the handler's property, and after a successful load registered callbacks receive the extra change notification.